On the PelraVan free-meeting screen, the list of common time slots sometimes shows the wrong answer. If the user changes the meeting length or picks a time before the previous slot lookup has come back, an older reply can arrive last and overwrite the newer one. The user then sees slots for a length or start time they did not ask for. The screen should always show the answer to the most recent question. We also want tests that show picking a time asks for slots from that time within the day's session, and that a time outside the session is refused.

In PelraVanFreeMeetingViewModel, each slot lookup builds a Single, subscribes on io, observes on the main thread and adds the subscription to the shared disposables bag. Nothing cancels the lookup that was already running. Each success handler hides the loading state, picks the schedule for the day and calls publishSlots. Whichever reply finishes last therefore decides what the screen shows, not whichever request came last. The screen asks for slots right after it opens, then again when the duration changes and again when a time is picked. Overlapping requests are routine, so a slow first answer with the default duration can replace the half-hour answer.

My fix is to keep one field holding the lookup in flight and dispose it before starting a new one. A disposed subscription never reaches its success or error handler, so only the latest request can publish. I still add the new subscription to disposables so that clearing the view model cancels it. I considered two alternatives. One is routing requests through a subject with switchMap, but that restructures the whole load path for a one-field fix. The other is tagging each request with a counter and discarding stale results, but that still lets the stale work finish and needs its own bookkeeping. Disposing an already-finished subscription is harmless. A cancelled request never hides the loading state, but the replacing request does so when it succeeds; on failure it posts the error instead. Disposed entries stay in the bag until it is cleared, which is probably fine at this scale.

The existing test has the same race built in. It waits only for any non-empty slot list after updateTimeDuration(HALF_HOUR), so it can read slots from the initial load. Its wait has to require that the first slot spans exactly HALF_HOUR before it reads the selection.

The new test opens the screen, sets HALF_HOUR and builds 13:00 UTC on 2030-06-10 in the event timezone that PreferencesStorage reports. It then calls onTimeSet with that hour and minute. It waits until the first slot starts at that instant and checks that the slot is a SelectedTimeSlot. The session ends at 14:00, so picking three hours later must put FreeTimeErrorUpdate on viewEvent. The test asserts this right away without awaiting, which pins down that the refusal happens synchronously rather than after a round trip.